View lookups across the UI code use resource holders named R.ViewId and R.ViewIds instead of the standard R.id. The code should refer to view IDs through R.id consistently, so the sources compile against the normally generated resource class and read the same everywhere.

In TabbedPagerFragment.onCreateView, the pager, the tab strip and the empty view are found with R.ViewId.ckh, R.ViewId.ckc and R.ViewId.bux. Other classes, such as GridSelectFragment, GridFragment, ProgressItemView and AnimatedHeaderView, follow the same pattern, and LoadStateView uses a third spelling, R.ViewIds. The Android build generates view IDs under R.id, so these references are probably unresolved or at least inconsistent with the generated class. The fix is to point every lookup at R.id and keep the same member names (ckh, ckc, bux and so on), so each field still binds to the same view in R.layout.act.

I am only renaming the holder. I am not touching casts, listener wiring or the isActivityAlive flow. Click handlers that compare v.getId() against IDs, like in LoadStateView, need the same rename, or those branches would stop matching. The IDs that appear in several classes, such as aej, also still need a check that they exist in the layouts those classes inflate. A build that compiles, plus a smoke test that the fragment inflates and finds non-null views, should confirm the change.